The loader callbacks for opening offline files destroy their loaders using the bare numbers 111 and 112. The presenter keeps its own named ids for these loaders, which release() uses. The two can drift apart silently. The callbacks should use the presenter's ids directly, so that every destroy call and release() always target the same loaders.

Right now ServerUrlLoaderCallbacks.onLoadFinished sends the meta request, then calls destroyLoader(112) so the CursorLoader does not fire again when the table changes. CompletedFsidLoaderCallbacks shares that id, and OpenFileLoaderCallback destroys 111 on each of its exit paths. OfflineResourcesPresenter defines the ids as OPEN_FILE_LOADER_ID = 0x6f and SERVER_URL_LOADER_ID = 0x70, which are 111 and 112, but they are private. The callbacks therefore repeat the values as literals. If someone renumbers one side, the one-shot destroy stops hitting the loader that is actually running.

The ids should have one source. Those callbacks are in the same package as the presenter, so I'll drop private from the two constants and refer to them from the callbacks. Adding getters or passing ids through constructors would add plumbing for no gain. The numeric values do not change, so runtime behaviour stays the same, and the comments about the shared id stay accurate. All three callback classes need updating together. A test should check that each onLoadFinished path calls destroyLoader with the presenter's constant.